When a growth record that has already been synced is edited on another device, the next sync brings the new value down, but this device adds a second row with the same Uuid instead of updating the one it has. The child ends up with duplicate measurements, one of them stale. The existing row should take the server's value, so there is one row per Uuid.

In the sync worker, server records that match nothing this device sent end up in `added`. For each of their weight, height and head-size measurements, a measurement the server marks Deleted is removed. Every other one goes through `syncDao.saveRecord` as a new `GrowthTrackerRecordEntity` whose id is always 0L. With id 0, the save probably inserts a fresh row. So a record that this device already holds and that was edited elsewhere comes back as a second row with the same Uuid. I can keep this simple: before the transaction, I load the user's rows with `getRecords(swidUserId)` and build a map from uuid to local id. When I build the entity, I use `localIds[measure.uuid] ?: 0L`. A known Uuid then overwrites its own row, and an unknown one still inserts as before. I still need to check that `saveRecord` replaces on a matching primary key rather than ignoring the conflict. I also need to check that `getRecords` returns every row for the user, not only pending ones.

The Deleted path and the Synced status are unchanged. Only the comment above the loop needs to say "written over the row of the same Uuid, else inserted". The test should run two syncs. The first answers with the device's weight of 5.5. The second gets an empty payload from the device and answers with that same record at 6.0. The table should then hold exactly one row, and its value should be 6.0.